The break screen between exercises can crash when it is left quickly. The speech engine may finish starting up after the screen is gone and then read resources from a detached fragment. The screen also leaves database handles and the speech engine open after use. Leaving the screen early should never crash, and these resources should be released.

In Frag_Break30 the TextToSpeech onInit callback runs asynchronously. On SUCCESS it calls getResources().getConfiguration().locale to set the language. If the user navigates away before init completes, the fragment is detached and getResources throws. I'll return early when !isAdded() at the top of the success branch. That is cheaper than trying to cancel init, and it matches the guard I'm adding in Frag_Play30. On teardown the code only calls tts.stop(). The engine stays bound, so I'll also call tts.shutdown() inside the same try.

The database handling leaks too. The list-preparation code closes cursorEx but leaves the database open, so I'll close the database there as well. The init path reassigns the database field with openOrCreateDatabase, and the comment I'm adding says a handle opened in onCreateView would otherwise be overwritten. So I close the old handle before reopening. I still need to check that nothing uses the database after the list is built, because a query after the close would fail. A test should destroy the fragment before onInit fires and expect no crash. It should also confirm the list still populates after the closes.